Two problems on the doctor's schedule screens. Countdown rows in a day's booking list keep ticking after the list rebuilds those rows, and they keep going after the screen is closed. When the day editor fails to load the times already chosen, the grid just looks empty and nothing is said. Saving from that state would wipe the whole day. A failed save is also silent. Stale timers should stop, and the user should see a clear message when a load or a save fails. Saving must not be possible while the day's current schedule is unknown.

In ScheduleEditActivity, both Volley error listeners only log. The first one handles the request for the day's already-chosen times, and its onErrorResponse does nothing visible. The grid then shows no slots checked, which the doctor cannot tell apart from a truly empty day. Pressing save sends that empty selection and clears the day. The save request's error listener is an empty block apart from the log. So a failed submit looks like nothing happened, although the activity at least stays open.

For the load failure I will disable scheduleedit_bt_save and show the toast "网络异常，请稍后重试". I could add a retry, or let the save go through behind a confirmation, but either is more machinery than the problem needs. Disabling the button is the simplest way to make the destructive path impossible, and the toast tells the doctor why. For the save failure I will show "提交失败" and leave the screen open, so the doctor's selection is not lost.

The countdown problem is the same one the bookings screens have. Rows rebuilt by the adapter probably leave their earlier timers running, and nothing cancels them when the activity is destroyed. The fix belongs in the adapter or timer code, not here. To test it, ScheduleTest has to hold on to the ActivityController rather than only the activity, so it can pause, stop and destroy the screen. The new test then reuses the BookingsTest helpers startIn and assertCountdownsStop on the row for 王芳, once that name appears in the day list. These helpers check two things. First, the earlier build of the row freezes while the shown row keeps ticking. Second, after the activity is destroyed the shown row freezes too.

The failure test taps the first day and makes the saveDoctorSchedule endpoint fail through BackendServer.fail. It picks a slot, saves, and waits for "提交失败". It then asserts the editor is not finishing. Next it makes getAppointmentTime fail and opens a fresh editor. It waits for the network toast and asserts the save button is disabled. That assertion is the one that guards against clearing the day.